When the series page opens, the current tab's action is supposed to run once the page shows its series and its list shows items. The coroutine behind it does not build against the real coroutine types, and on success it runs the action in a way that does not actually move focus. The wanted outcome is a series page that builds and, after the wait, focuses the chosen tab.

PreferenceSync is a two-argument suspend lambda. It extends SuspendLambda, and its create override takes and returns a wildcard Continuation<*>. It also casts to CoroutineScope and Continuation without importing either. After the wait of up to 1000 ms, a true outcome calls Action.perform(playAction). So the class does not line up with the typed suspend base it needs, and the success path does not request focus on the tab. I will switch the base to SuspendingLambda, type create as taking a nullable Continuation<Any?> and returning Continuation<Any?>, cast the same way in invoke, and add the kotlin.coroutines and kotlinx imports. The cleaner way to focus the tab is to cast playAction to FocusHandle and call requestFocus(), rather than routing it through a generic perform helper.

The catch clauses around that call stay as they are. CancellationException is rethrown and other exceptions are caught, and a null or false outcome still skips the action. Elsewhere, PersonCreditsContinuation gains kind 21. That kind waits on a snapshotFlow until the series is non-null and the list has visible items, and it is probably what supplies the outcome here. A test should open a series page and check that the tab is focused once items show. It should also check that no focus is requested when the wait ends false or null.